The request helper that sends API calls (a POST with params and files, and a GET with params in the query string) is out of step with the session and HTTP layers it uses. It still checks the session uuid and token through queries whose names say "missing" while the code attaches the value when the check passes. It also starts requests and reads the success status under older method names. The helper should attach the uuid and token only when the session has them, send both kinds of request through the current asynchronous HTTP API, and report success as before.

Both request paths build a ParamMap, fall back to an empty one when none is given, and then put "uuid" and "token" from SessionManager when isUuidMissing() or isTokenMissing() is true. The comment says the fields go in only when SessionManager flags them. That makes the names read as the opposite of the intent: a value is attached exactly when the query claims it is missing. The POST path then calls postResponse on the GzipRequest. The GET path formats url + "?" + the query string and calls getResponse. Both callbacks treat empty data as failure. Otherwise they pass response.isSuccessful() && data.getBoolean("result") together with the "data" sub-map to notifyCompletion.

HttpHelper and UuidBundle are moving to SessionManager.hasUuid()/hasToken(), so I'm making the same switch here. The AsyncDownloader base now exposes fetchResponseAsync and fetchBytesAsync on a plain thread. So the GET path moves to fetchResponseAsync. The POST path moves to fetchAsync on the GzipRequest, and I still need to check that GzipRequest defines it with the same ResponseCallback signature. The status check becomes response.isSuccess(), the same name AsyncDownloader's download uses. I'm renaming call sites and not keeping compatibility aliases in this class, so the helper reads the same as HttpHelper. Any other callers of the old names in files I haven't touched probably need the same sweep.

Control flow stays the same: the empty-data failure branch, the pairing of transport success with the "result" flag, and the order of session fields before the query string is built. A test should pin down several things. uuid and token are added only when the session holds them, in both the POST params and the GET query. A response whose "result" is false, or whose transport failed, completes as a failure. Empty data still takes the failure branch.